SceneTransitionListener extends an unclear local TransitionListener type. When a transition ends, it calls an oddly named animateFlyOff on it. It should build against the real androidx.transition API, and a finished transition should actually unregister this listener instead of keeping it attached.

Right now the class extends a TransitionListener whose origin is unclear. In onTransitionEnd it takes the transition out of the list that runningTransitions holds for sceneRoot.container. Then, per the comment, it means to unregister itself, but the call it makes is animateFlyOff(this), and that name says nothing about detaching a listener. I'll base the class on androidx.transition.TransitionListenerAdapter so only onTransitionEnd needs overriding, and import androidx.transition.Transition. The end handler then calls transition.removeListener(this), which matches the comment. RunningTransitionsMap is now a typed ArrayMap<ViewGroup, ArrayList<Transition>>, but the existing cast to ArrayList still works, so I'll leave it alone.

One edge case: if no list is stored for the container, get returns null and remove throws. The current code has the same behaviour, and I'm not changing it here. Whoever creates this listener probably needs checking to confirm it still compiles against the adapter type. A test should run a transition to its end, then check two things: the transition is no longer in the container's list, and the listener is no longer registered on it.